Uploads, downloads and deletes that go through FTP share one connection across all requests. Two users working at once can interfere with each other's transfers. Failures are also hidden. An FTP upload the server rejects still reports success. A download error is silently swallowed. A local file that doesn't exist answers with an empty body instead of "not found". A delete that hits an I/O error looks fine. Each request should get its own FTP connection, and callers should learn when the file operation actually failed.

Right now `UploadController` keeps its FTP connection in `public static FTPClient ftpClient`, which starts as null. Every request, on every thread, works on that one object, and the upload, download and delete paths each log in, change directory, transfer and log out. One request's `logout` or disconnect in a `finally` can pull the connection out from under another request mid-transfer. Making it an instance field alone would not help, because a controller is a singleton. So I'm putting `@RequestScope` on the class and making the field a private `new FTPClient()`, giving each request a fresh client. I still need to check where the code currently assigns `ftpClient`, probably in a connect helper. That helper shouldn't keep replacing the per-request instance. I should also check whether the static `LOCAL_CHARSET` is written anywhere at runtime, since that would still be shared.

Error reporting is the other half. `storeFile` returns a boolean that is ignored today, so I'll return `JsonResult.fail("上传失败")` when it is false. That early return skips `logout`, so I need to confirm the upload path has a `finally` that disconnects the client. The download catch block swallows everything. I'll rethrow instead, which probably means the download method has to declare the checked exception; that needs a look. For a missing local file, `response.sendError(SC_NOT_FOUND)` replaces `printStackTrace`. `sendError` throws `IOException`, which also affects the method signature. The delete path's silent `IOException` catch will return `JsonResult.fail()`.

The OSS storage service has a similar shared-client problem and now throws on upload failure. `uploadFile` declares `IOException`, which the controller's try/catch has to accommodate.

Tests should cover:
- two concurrent FTP uploads completing independently;
- a fail result when `storeFile` returns false;
- a 404 for a missing local file;
- a fail result when FTP delete throws.